The compressor tests and the insert-effect tests each build the same session by hand in setup and tear it down in cleanup: default settings, an engine client, a transport session, a track list, an undo history and one stereo track. The copies already differ in small ways. Wanted: these tests share one setup and teardown, so a change to what a session needs is made in one place and every test picks it up.

Today the `openSession` in CompressorTest writes `Wavelette` statics directly. It makes a temp settings path and deletes the file, then builds a `ColorConfig` from DefaultSettings.xml, a `Callback` engine client, a `TransportSession` over `TimeMap(false)`, a `TrackList` and an `UndoHistory`. Finally it adds a two-channel "Voice" track at position 0. `closeSession` disposes the history and nulls each static. InsertEffectCommandTest has the same code, except that it nulls the fields in a different order. SessionEditsTest and RegionTreeTest set up only the engine and the history. That probably stops being enough once undo and redo call `Wavelette.session.beginSession()`, because those tests would then hit a null session. So I'm moving the setup and teardown into one static helper in the `unnamed` package. It returns the track, and CompressorTest keeps it in its field.

Once CompressorTest calls the helper, most of its imports go away. Besides the JUnit imports, only `Wavelette`, `FilterSetupPanel`, `InsertEffectCommand` and `Track2` stay, plus the helper. The helper nulls `history` straight after disposing it, the same order as the insert-effect test, which changes nothing in behaviour. Teardown still dereferences `history` unconditionally, as before, so a failed open still ends in a null pointer in cleanup. The compressor tests themselves stay unchanged. They should still pass with a fresh session per test, on the same single stereo track.